Comparing two CsCServerProperties objects with equals throws a NullPointerException when either one has a null runtimeUniqueID. Equality should handle a null array cleanly: two nulls count as equal, and null against non-null counts as unequal. That way callers comparing partly filled objects don't crash.

Right now, once the earlier fields and isPrimary match, equals reads runtimeUniqueID.length and obj.runtimeUniqueID.length directly. It then loops element by element with ==. The existing comment even admits that both arrays must be non-null here. An IDL struct like this can easily arrive or be built with the array unset, so equals blows up instead of returning a boolean.

I'll swap the length check and loop for java.util.Arrays.equals. It already treats two nulls as equal and null versus non-null as unequal. For non-null arrays it compares length first and then each element, which gives the same result as the old loop for primitive elements other than float and double. The == in the loop suggests they are primitives. Writing explicit null guards around the loop would do the same thing with more code. The following gmtTimezoneOffset comparison stays as it is.

A test should cover three cases. Both arrays null gives true. One null gives false in either order. Arrays of equal length with differing contents give false. If hashCode uses this array, it probably needs the same null handling, and I should check it.